The mod's food items, mcreator_megaPotoin among them, are full of casts that do nothing: the player is cast to a living entity before potion effects are applied, and the item is cast to its own class before setters are called. They clutter the code and draw redundant-cast warnings. Clean them up across these classes without changing any item behaviour.

In mcreator_megaPotoin, the eaten callback checks that entity is an EntityLivingBase. It then casts to that type to call func_70690_d with potion ids 1 and 8, for 2000 ticks at amplifier 2. The entity parameter is probably an EntityPlayer, which already has that method, so the cast adds nothing. The static block builds a BlockCustomFood and casts block to BlockCustomFood before calling func_77655_b, func_111206_d and func_77625_d. The field is probably declared as Item, and those methods are inherited from Item, so that cast is redundant too. I'll still confirm the field's declared type before dropping it.

I'm only dropping the casts. The instanceof guards, potion ids, durations, amplifiers, names and id 503 all stay as they are. The same cleanup goes into orangeSoup, cake, berrySoup, penguinMeatUnCooked, goldenPotato and the illumina GUI, where an unused GuiScreen import also goes. A check should confirm that each item still registers under the same id and name and applies the same effects when eaten.